Bubble syncing and downloading behave differently from the wallpaper, theme and font repositories. A sync casts the context to the App class and crashes with any other context. Only brand-new items get files, and only outside incremental mode. Nothing records in the database that a bubble was downloaded. A server update can overwrite a user's custom bubble that shares its id. Newer server versions of bubbles already on the device are never fetched again. Bubbles should sync and download the same way the other content types do, without losing local state.

Today `BubbleRepository` takes only `bubbleDao` and `apiService`. Its private `downloadBubbleFile` is a thin pass-through to `DownloadManagerUtils.downloadBubble` with an `isManualAssets` flag. `syncDataToDB` skips responses with no name or no data and matches local rows by `it.id == bubble.iid`. For a match it upserts the server entity but keeps `isSaved`, `dateSaved`, `dateAccess` and `order`. For an unmatched row it upserts and then, unless `(context as App).isIncremental()`, downloads every non-`file://` URL one at a time. Each download uses a copy whose `cid` is the title colour, and successful names go into `LocalCacheManager`'s manual-asset list. The single-value flow at the top also runs on whatever dispatcher the collector uses.

This is a problem in several ways. The `App` cast ties a data-layer class to the application type, and it throws for any other context. Downloads never mark the row as downloaded, so the UI and later syncs cannot tell what is on the device. When the server bumps a version, nothing is fetched again. The upsert also keeps fields the other repositories don't track, while it drops the ones they do: downloaded, active, unlock and last active time. The wallpaper, theme and font repositories are moving to one pattern. They take the DAO plus a `DownloadService`, download through a method on the entity, flag the row afterwards and run on `Dispatchers.Default`. Bubbles should follow the same pattern so that callers and DI wiring look alike.

Instead of patching the manual-asset bookkeeping, I'm dropping it. I'll inject `DownloadService` and make `downloadBubbleFile(applicationContext, bubble, forceDownload)` public, mirroring `startDownloadWallpaper`. An already-downloaded bubble returns true unless forced. A bubble with id 0 counts as unsaved, so I insert a copy with `System.currentTimeMillis()` as its id and take the returned id as the one to flag. Then I call `bubble.downloadBubble(applicationContext, downloadService)` and set `updateDownloaded(id, true)` only on success. On failure I return false and leave the row alone.

`syncDataToDB(applicationContext, oldData, response)` now builds each entity with `BubbleEntity.makeBubbleResponse`, passing the stored downloaded, active, unlock and lastActiveTime values. Missing rows default to false, false, false and null. A forced re-download happens only when the server version is strictly greater than the local one and the bubble was already downloaded. A null version on either side counts as 0, so equal or missing versions cause no traffic. Rows are written once with `insertAll`. After that, any stored row whose `entityType` is `EntityType.CUSTOM.name` and whose id matches an incoming row is inserted again as a copy with `bubbleId = 0L`. That keeps the user's custom bubble from being lost under the server row. It probably relies on the DAO's `insert` generating a fresh id for 0, and that still needs a look. Matching now uses `item.id == it.bubbleId`. The empty-name/null-data filter goes away, so `makeBubbleResponse` has to cope with those fields.

Other changes follow from this. The flow gets `.flowOn(Dispatchers.Default)`. The `App` import goes away. `loadBubble`'s argument is renamed to `fromTime`, matching `loadThemes`. The DI module constructing `BubbleRepository` must pass a `DownloadService`. `BubbleDao` needs `insert` returning a `Long`, `insertAll` and `updateDownloaded`. `BubbleEntity` needs `downloadBubble`, the new `makeBubbleResponse` signature and the `version`, `isActive`, `unlock` and `lastActiveTime` fields.

Tests should cover the following. An already-downloaded, unforced call returns true without calling the service. An id-0 bubble is inserted with a non-zero id, and that returned id is what gets flagged. A failed download returns false and never calls `updateDownloaded`. Sync keeps the local flags, and it re-downloads only when the version rises on an already-downloaded item. Finally, a CUSTOM row that collides with a server id is re-inserted with id 0.